The purchase return remote list fragment is hard to read and maintain. Its lifecycle overrides and several framework calls use short names that are unclear (N1, d2, p3, R0, I2, l1), and its Volley callback is typed as p.b_2 with a method a. Its view ids and layout come from a separate resource holder rather than the app's own R class. Its date helper comes from an older utility package. I want this fragment to use the standard Android, AndroidX and Volley names, and the same shared resource and date utilities as the sibling list fragments, with no change in behaviour.

Today the fragment overrides N1 and d2. From their bodies and comments, N1 is the teardown hook: it cancels the request tagged "tg.gt.pe.rn.lt" so no reply reaches a dead fragment. d2 is the resume hook: it clicks the Today chip so the list loads. Elsewhere, I2() supplies the context for the activity launch, the layout manager and the divider. R0() supplies the fragment manager used to show the date picker, and l1 resolves the no-result string. The GoodsReceiveApi callback is a p.b_2 whose method a receives the receipts. Layout and ids come from app.resources2.LayoutRes and IdRes, and dates go through app.core.util.DateUtils.DateConverter.toEpochMillis.

None of these short names say what they do, so every reader has to infer intent from the comments. The sibling fragments are being moved to plain names in the same pass: the local purchase return list, ReceivingListFragment2 and StockTakeSegmentListingFragment2. If this one lagged behind, the shared layout would be wired two different ways. I map the hooks by the behaviour the code already relies on. N1 becomes onDestroy, d2 becomes onResume, I2() becomes requireContext(), l1 becomes getString, and the Volley callback becomes Response.Listener with onResponse.

For the picker I use getChildFragmentManager() in place of R0(). That ties the dialog to this fragment, which also hosts the positive-button listener, and it matches what the local list fragment does. requireContext() suits this code because all its callers run while the fragment is attached: onViewCreated and the adapter's item-click handler. A nullable getContext() would only add null checks that can't fire there. I keep StringResources from app.resources2 for now, because the sibling fragments also keep their own StringResources import. Whether that holder should also fold into R still needs a look. The renamed @Override methods give the compiler a way to catch a wrong mapping. If onDestroy or onResume were not real superclass methods, the build would fail rather than silently skip the cancel or the Today click.

One thing to confirm is that app.util.DateUtils.DateConverter.toMillis takes the same arguments and returns the same value as toEpochMillis. The caller passes a year, a zero-based Calendar month and a day of month, and MaterialDatePicker expects UTC-midnight millis for its selection. If toMillis read months as one-based, the preselected range would shift by a month. I'll check that class before relying on it.

The rest of the logic stays as it is. An empty result still hides the loading indicator and shows the no-result message without touching the adapter. The picker is still shown before its listener is attached. The filter chips still dispatch on view id, now compared against R.id values.

A test should show four things. Resuming the fragment triggers the Today filter and issues a fetch. An empty response shows the no-result text, and a non-empty one fills the list. Tapping the custom chip opens the date-range picker in this fragment's child fragment manager, with the current range preselected. Destroying the fragment cancels the request tag. A check that toMillis gives the same millis as before for a few dates, including a month boundary, would pin down the date conversion.